In CollectionManager.parseCollectionItems, the local that holds the parsed result is named `accumulator`. Nothing accumulates into it. It is created once and filled at the end with updated items, deleted ids and updatedAt. The name misleads readers and should describe what the object is.

parseCollectionItems parses the JSON response and works out updatedItems, deletedItems and updatedAt as locals. Only at the end does it fill the CollectionUpdateInfo it created at the start by calling setUpdated, setDeleted and setUpdatedAt, then return it. The name `accumulator` suggests something built up across the loop or across calls, which is not what happens. A reader could go looking for merging logic that doesn't exist. Naming it `updateInfo` matches the type and the method's return type.

This is a pure rename inside one method, so behaviour doesn't change. The variable stays a raw CollectionUpdateInfo. I'm deliberately not fixing the raw type or the unparameterised deletedItems list here, to keep the change minimal and easy to review. No other references need updating because the variable is local. Existing tests for parseCollectionItems should pass unchanged, including null deleted and updatedAt outside preload. No new test is needed.